When two notifications carry actions with the same uri and type, tapping the earlier notification's action opens with the later notification's data, including its UUID. Each notification's action should keep its own extras, so that clicks are attributed to the notification the user actually tapped.

Right now every action PendingIntent is built with the fixed request code 20202 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's action, data, type and component, and extras are ignored in that match. So a second notification with the same uri and type resolves to the existing PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and the NOTIFICATION_UUID and other extras of the first notification are lost. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick, which is just the reverse bug.

Deriving the request code from the UUID separates the two notifications. I'll use String.valueOf(uuid).hashCode() so that a null uuid does not throw. Hash collisions between UUIDs are possible but rare. A test should build two action intents with the same uri and type but different UUIDs and check that each PendingIntent delivers its own UUID.